The downloader class carries leftovers that static analysis flags: a shortened URL that is built and then thrown away when the connecting message arrives, and a needless cast in the size formatting. We want these warnings gone without changing what the download screen shows, so real problems stand out.

When MESSAGE_CONNECTING_STARTED arrives with a String in msg.obj, the handler casts it to url. If url is longer than 16 characters, it builds tUrl from the first 15 characters plus "...". That variable goes out of scope at once and is never displayed. The handler then calls createProgress and sets the text. The truncation is dead code, so I can delete it and keep the instanceof guard, createProgress and the GameActivity.setText call as they are. In the size formatter, v/1024.0f already gives a float because the divisor is a float literal, so the (float) cast does nothing and can go.

Other classes get the same kind of cleanup: redundant boxing, duplicate null checks, comparing to true, throwaway locals. None of it changes behavior. A test should check that the formatted size string, such as the "%.1f MB" output for a given byte count, is the same before and after, and that the connecting message still creates the progress view and sets its text.